ErrorDialogCallback is written against a generic request-callback interface (ResponseCallback with onSuccess/onError and RequestError). It should instead serve as the callback for OneDrive calls, so that OneDrive failures get logged and shown to the user in the same error dialog with a Close button.

Today ErrorDialogCallback implements ResponseCallback<T>. onError(RequestError) does nothing for a null error. Otherwise it logs the message under the class's simple name and shows a dialog with a Close button, and onSuccess throws to force subclasses to override it. The OneDrive client, though, expects its own callback type, com.b.a.b.c<T>, whose failure method takes a com.b.a.c.b error and whose success method is a(T). So this class can't be passed to OneDrive calls as it stands.

I could write a separate OneDrive-only class, but the dialog behaviour is identical, so I'll retarget this one. That means implementing com.b.a.b.c<T>, turning onError into a(com.b.a.c.b) with the null guard and logging unchanged, and turning onSuccess into a(T), which still throws. The two imports go away, and the class comment now names a(T). Any subclass or caller still overriding onSuccess or onError, or passing the class where a ResponseCallback is expected, needs a look. A test should check that a null error shows nothing and that the default a(T) throws.